When category data is parsed again in the media add screen, the first item at a level is sometimes silently dropped. This happens when its cat_id matches the last item seen at that level in an earlier response. Each parse should start fresh so that every category list is complete.

populateCategories sorts items into lists by cat_level 1, 2 or 3 and skips any item whose cat_id equals the previous one at its level. The previous ids are held in lastLevelOneId, lastLevelTwoId and lastLevelThreeId. These are fields, and nothing clears them when a call begins, so they carry over from the last response. If a fresh response opens a level with the same id that closed the previous one, that item is skipped. I plan to reset the three fields to empty strings at the start of the try block, before any JSON is parsed. Clearing them after parsing would still leave a failed parse holding stale values. An empty string probably never matches a real cat_id, so the first item at each level always gets added.

The header comment has to say that the ids now start empty on each call. The same dedupe pattern in TwoChooseClickListener, with selectedCity1 and selectedCity2, gets the matching reset before its loop. A test should parse one response, then a second response that begins with that same last id at each level, and check that the item appears in the second result.